The report-services operation screen's view model no longer compiles against the shared paging and request base code. The endless-scroll listener, the paging adapter and the base view model now expose their state as Kotlin properties. The request helper's named parameters have been renamed, and the retry hook is now a property rather than a function. This view model needs to be brought in line with that API, like the other report and request screens. Paging, load-more, empty-page handling and retry-from-page-1 must behave exactly as before.

Today the view model drives paging through Java-style calls. It calls `setProgressShowing(true/false)` and `setEnableLoadMore(...)` on the scroll listener, and `getList()` and `isProgressShowing()` on the adapter. It calls `requestHandler` with the named arguments `useCaseInstance` and `onSuccess`, and overrides `getRetryRequest()` as a function. The shared types have moved to properties, and the helper's parameters are now `call` and `responseFunction`. Every one of those call sites breaks, and the named arguments break too, because Kotlin binds them by name. Sibling view models such as the services-request, financial and hourly-operation ones need the same translation. I could keep compatibility shims or `@JvmName` aliases in the base classes, but that leaves two ways to express the same state. I would rather move every caller onto the one property-based API.

The retry hook becomes a property override with a custom getter, not a stored value. That keeps the old function's behaviour of building a fresh lambda list on every access, and it avoids capturing `this` during construction. The retry still reloads page 1 with the dialog.

Behaviour must stay identical. A load-more shows the footer and flags the listener. Any other call clears the list, notifies the adapter and re-enables load-more. Blank start or end dates still send no request after the list has been cleared. On success, the footer is hidden only when it is showing, and an empty page disables further loading. Any remaining `requestHandler` call sites elsewhere still need a look for the old parameter names.

A test should pin down four things. Load-more toggles the listener's progress flag on and back off. An empty result turns load-more off, and a fresh search turns it back on. The retry list holds exactly one action, and that action requests page 1.